The networking layer relies on Java 8 lambdas and method references. `send` in `RetrofitUtils` takes two `Action1` callbacks that callers build with `callBack::onSuccess` and `callBack::onFailed`, and it parses responses with a lambda. This probably keeps the project from building on a toolchain without Java 8 language features. Requests should keep working exactly as now: the parsed bean reaches the caller's `onSuccess`, and a failure message reaches `onFailed`. Callers should hand over their `MyCallBack` directly, and no code path should need lambda support to compile.

Today `RetrofitUtils.send` takes an `Observable<ResponseBody>`, a target class, and two `rx.functions.Action1` values. It maps the body to a bean with Gson inside a lambda and wraps any parse exception with `Exceptions.propagate`. Results go out through `onSuccess.call(bean)`, and errors through `onFailed.call(...)`, which uses the message or else `e.toString()`. Every caller in `IModelImplement` builds those two actions from method references on its `MyCallBack`. All of that is Java 8 syntax, and it is the thing I need to drop.

One option is to keep the `Action1` pair and have each caller write two anonymous `Action1` classes. That would double the boilerplate at every call site, and it only splits an interface callers already hold. So I will make `send` take the `MyCallBack` itself. The subscriber then calls `callBack.onSuccess` and `callBack.onFailed` directly, and each call in `IModelImplement` collapses to passing `myCallBack` or `callBack`. The Gson mapping becomes an anonymous `Func1<ResponseBody, Object>` with the same try/propagate body. The `Action1` import goes away, and `MyCallBack` gets imported.

`IModelImplements` also has to change. Its `onPosts` already takes a `MyCallBack` and can pass it straight through. Its `onGetData` takes a `MyCallBacks`, a different type, so there I need a small anonymous `MyCallBack` that forwards `onSuccess` and `onFailed`. The callback variable must be declared `final` for that without Java 8. I should grep the rest of the project for other `send` callers and any remaining lambdas or method references, since those will still need a look.

The behaviour to keep is exact. Subscription bookkeeping and the message-or-toString fallback stay as they are, and so do the io/main-thread scheduling and the removal from `mSubscriptions` on error. Tests should pin down three things: a well-formed JSON body reaches `onSuccess` as an instance of the requested class; a malformed body or HTTP failure reaches `onFailed` with a non-null string; and a `MyCallBacks` passed through `IModelImplements.onGetData` receives the same calls.